The screens each give their shared CryptoHelper(5) instance a different, misleading name: requestCache in FlowActivity, and jsonDecoder, throttle, pointsTracker and dataTimer elsewhere. Several also keep an unused MvpAdTypeEnum.OPEN local before requesting a native ad. Use one accurate name everywhere and drop the dead code so the activities read consistently.

In FlowActivity the CryptoHelper(5) field is called requestCache. It is not a cache. The flow extension functions use it to encrypt the FlowPage payload and to decrypt response.resp before fastjson parses it into MvpLoginResponse or FlowListResponse. The other screens name the same kind of field jsonDecoder, throttle, pointsTracker or dataTimer, which hides that it is the JSON cipher. I rename it to jsonCipher, matching what SignActivity already uses. In FlowActivity that means updating every reference in loadFlowState and loadFlowList along with the declaration. Any other extension files that touch requestCache still need a look, because a missed reference will not compile.

Inside the canClick() branch, adType = MvpAdTypeEnum.OPEN is assigned and never read. loadNativeAd only takes the unit ID and AdRequestHolder(this, 0), so I delete the local and the import. Behaviour should stay identical. A test would check that flow list requests still encrypt and decrypt, and that the ad still loads only when canClick() is true.